The encrypted-chat guide view's binding cannot be inflated without a parent because its `inflate` signature marks the parent `@NonNull`. Callers that build this guide view on its own, with no container, are pushed to pass a parent they do not have. Inflating without a parent should be allowed.

In ChatGuideEncryptBinding, `inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.auiconversation_chat_guide_view_encrypt, parent, false)`, and that call works with a null parent. The body dereferences `parent` only when `attachToParent` is true. So the annotation is stricter than the code needs. It tells nullness checks and Kotlin callers that passing null is wrong, when standalone inflation, for example for a guide overlay component, is exactly what is needed. The fix is to mark `parent` `@Nullable` and import the annotation. This matches how the new ActivityTbsFileViewBinding declares its parent, and that class also has a one-argument `inflate` that passes null.

One edge case remains. Null plus `attachToParent` true would still throw at `parent.addView`. That combination is not meaningful, so I leave the body as it is. The other bindings in the module probably need a look for the same mismatch. A test should inflate this binding with a null parent and `false` and check that the root view comes back.